Null checks on parameters, such as in ZeroFillFormatter.getFillLinePosition, call helpers on an unclear class named Z6.h_2. Readers cannot tell what they do or what they guard. These checks should use the standard Kotlin runtime intrinsics, so their intent is plain and the same everywhere in the app.

In getFillLinePosition, two calls to Z6.h_2.f check the dataSet and lineDataProvider arguments before the method returns 0f. The calls are harmless, but the class name tells nothing. Other places use sibling methods on the same class for other kinds of checks: e for expression values, c for plain not-null, and l for an uninitialized property. The meaning lives in an opaque helper. Kotlin's Intrinsics class has the matching functions under clear names. I'll swap f for checkNotNullParameter and keep the argument strings exactly as they are, "dataSet" and "dataProvider", so any failure message stays the same.

I could wrap this in a local helper instead. That would just add another layer, and the intrinsics are already on the classpath, so I'll call them directly and add the import. The other files need the same mapping: e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. Once nothing uses Z6.h_2, its import has to go too. A test should pin down that getFillLinePosition still returns 0 for non-null arguments and that a null dataSet still throws.